Several things in the session chooser misbehave. Searching "Monza" finds nothing, though "monza" and "MONZA" do. Setting the "To" date filter drops that day's own sessions. There is no way to send all ticked sessions to the analysis list at once; it has to be done one row at a time. The details window shows the wrong theoretical lap and scrambles the session's lap order. The FastLap export leaves out the first data line. Each of these gives the user wrong or missing results, so each needs fixing and a test to keep it fixed.

The search filter, `_condition_search_article`, tests each field in its lower-case and upper-case form against the raw search text. That only matches when the user types everything in one case, so "Monza" never matches "MONZA". The fix is to lower-case the search text for the lower-case test and upper-case it for the upper-case test. The empty-string early return stays. In the test I add a mixed-case "Monza" search right after the existing "monza" one and expect the same single row.

The "To" date comes from the date picker's ticks, which point to the start of the picked day. Sessions later that same day fall outside the range. I set `_filtre_date_max` to the last tick of that day, which is the picked ticks plus 24*60 minutes' worth of ticks, minus one. The button label still shows just the date. The old test picked 1 June, well after BOB's session, so it could never catch this. I change it to pick 10 May 2023, BOB's own day, and expect one row with the message "the To day is included".

For bulk adding, the row menu's text 915 adds one session, and `_checkboxselectall` already ticks rows. What is missing is a handler on `_buttonajouterroulage` that adds every ticked session the same way. Reusing the per-row path keeps the 50-session cap and its warning in one behaviour. The test clears the list with `_buttoneffacerlistesession` and ticks all rows. It then clicks the button and expects [b, a], in table order. In the over-limit case with 51 ticked, clicking the button must give the same wac(840) answer as the menu and add nothing. I also extend the favourite test to three sessions. It ticks row 0, clicks `_buttonfavori`, and checks that only that session gets creationFavory.csv. The favourite filter then shows two rows. I still need to check that the favourite button really acts on ticked rows.

The details window has two faults. The theoretical row reads `_session.string_time_theorique_lap`, which seems not to match the lap stored as "lap_theorique.csv" in `liste_des_tours_totals`. That lap also appears as an ordinary row in the laps table. Worse, `SortType("numero_du_tour", true)` sorts the session's own list in place. Any code that expects it fastest-first then gets lap-number order. I walk the list once: I take the theoretical time from the "lap_theorique.csv" entry and copy the other laps into a local list. I count the sector columns from those other laps only, and sort the copy. Laps with an uninitialised `temps_partiel` must still be skipped when sizing the columns.

The test rewrites the lap CSV so that lap 2 is the fastest. It expects "0'01''90" in the theoretical row, two rows in the laps table, and lap 2 still first in the session's list after the window opens.

In the FastLap export, the data loop over `_listtotal` starts at index 1 and silently loses the first line. It should start at 0. The expected fourth output line changes to the unaltered first sample, 0;8000;16.67;…;45.123456;5.123456;100, which also proves nothing was shifted.